Several accessors and fields across the app carry a trailing "2" in their names, such as the voucher reference, secret code and transaction reference getters on the cardless payment response. The suffix says nothing about what they return and makes the code harder to read and search. These members should have plain, descriptive names, and screens like the cardless transaction details should behave exactly as they do now.

When the transaction tag matches "cardlessPayment" and `cardlessOutput` is present, the details fragment adds up to three rows to the operation's detail values. It adds a row for the voucher reference, the secret code and the transaction reference, and skips any value that `TextUtils.isEmpty` reports as empty. It reads them through `getVoucherReference2`, `getSecretCode2` and `getTransactionReference2` on `CardlessResponse`. Those getters simply return the `voucherReference`, `secretCode` and `transactionReference` fields, so the suffix carries no meaning. I'm renaming them to match their fields rather than adding new getters that delegate to the old ones. Keeping both names would only prolong the confusion. The same cleanup applies elsewhere: `genericItems2` becomes `periodItems`, and I also rename `getFavouriteDraftId2`, `getInstance2` and `onSubmitError2`.

Each rename has to reach every caller that uses the old name, or the build breaks. Other callers of these getters probably exist and need a search. Behaviour should not move at all. A test should pin this down. It should check that a cardless payment with non-empty values produces the three rows, with the same values and labels as before. It should also check that an empty value still produces no row. The transaction reference row reuses the `cardless_secret_code` label. That is unrelated to naming and needs its own look.